The static category lists on LiteApp have misleading names. `channels` actually holds live TV categories, `cachedChannels` holds VOD categories, and `categories` holds series categories. Every reader of this code has to learn the mapping, and it is easy to read or write the wrong list. The names should say what each list contains.

The three hide helpers in ActivityHelper (hideLiveCategories, hideVodCategories, hideSeriesCategories) each filter one of AppSettings' category lists through visibleCategories. The result goes into a LiteApp static. The live result goes into `channels`, the VOD result into `cachedChannels`, and the series result into `categories`. None of those names say which content type the list belongs to. `channels` even suggests channel objects, when the list actually holds CategoryModel entries. LiteApp also has unused instance fields, `channelCategories`, `movieCategories` and `seriesCategories`. Reusing them would mean going through getInstance() everywhere. Instead I'll drop them and rename the statics to `liveCategories`, `vodCategories` and `seriesCategories`. `seriesCategories` is only free as a static name once the instance field is gone.

Each reader needs updating: the favourite, search and movie/series screens, the callback that resolves category names, the playlist-loaded check, and the test setup and assertions. This is a pure rename, so behaviour should not change. The existing test that counts live categories after loading should pass unchanged under the new name. Other readers I haven't listed still need a compile check.